Several static fields in GameMIDlet carry names that say nothing about what they hold. `region` is the selected UI language: an index into langSuffixes, and also what HangmanCanvas uses to pick menu labels and keypad tables. `flagOne` and `flagTwo` are the two sflags switches that show the high-score and more-games entries. `extra` is likewise vague. Anyone reading the save/load code or the menu building has to trace usages to understand them. Please give these fields descriptive names across the code that uses them, with no change in behaviour or in the saved record format.

Today GameMIDlet keeps the chosen language in an int called `region`. It defaults to -1. save() writes it after lastTime, and load() reads it back. When the record is missing or an exception occurs, load() resets it to -1 and calls save(). detectRegion() maps the first three digits of zedId (1, 27, 44, 353 to 0; 33 to 1; 49 to 2; 39 to 3; 34 to 4) onto that same index, and the comments already call it a language index into langSuffixes. The two booleans `flagOne` and `flagTwo` come from the first and second characters of the sflags app property. In HangmanCanvas, the first gates the high-score submission prompt and the menu item at messages[8], and the second gates messages[9]. So the names hide meaning that the code itself makes plain.

The fix is purely a rename. `region` becomes `language`, `detectRegion` becomes `detectLanguage`, `flagOne` becomes `highScoresEnabled` and `flagTwo` becomes `moreGamesEnabled`. The HangmanCanvas comment already says "high scores are enabled", which supports that name. `extra` becomes `candidateName`. Its use is less obvious from these lines, so I should confirm in the rest of the project that this name fits how it is used. I could add accessor methods or constants instead, but every caller reads these statics directly. Renaming the fields keeps the access pattern the same and adds nothing new.

The field name is not written to the record, only its int value. The "userdata" layout (name, email, long, int) stays identical, so existing saved data still loads. The -1 sentinel keeps its meaning everywhere. In the language menu, "if language is -1" no heading is selected. The keypad switch leaves the table unset for values outside 0 to 4. Comments that mention "region" need the new word so they stay accurate, both in GameMIDlet and in HangmanCanvas. Unknown calling codes still leave the value untouched, so detectLanguage returns whatever was there before.

Everything that touches these names has to change in step. That means HangmanCanvas's language menu construction, its language-switch command handling, the main menu's conditional items, the high-score prompt after a game, and the keypad table selection. Other classes may also reference these statics or `extra`, so I need a project-wide search before compiling. Since this is a MIDlet with no reflection on these names, the compiler will catch any reference I miss.

A test should pin down the round trip: set `language` to each of 0 to 4 and -1, call save() and then load(), and check the value survives. It should also check that detectLanguage returns the expected index for each listed calling code and leaves the value unchanged for an unlisted one. A third check should confirm that an sflags value of "10" enables high scores but not more games.